The indicator library's navigator types have moved: the adapter and the indicator/title-view interfaces now live in the `base` package instead of `abs`. The adapter is also now called `NavigatorAdapter` instead of `CommonNavigatorAdapter`. The policy-expiry main fragment still uses the old names and no longer compiles. It should build against the current library and keep its tab indicator working exactly as before.

`PolicyExpireMainFragment.setupIndicator` builds a `CommonNavigator` with adjust mode on. It hands the navigator an anonymous subclass of `CommonNavigatorAdapter`, imported from the `abs` package together with `IPagerIndicator` and `IPagerTitleView`. Those types now live under `base`, and the adapter class is named `NavigatorAdapter`, so the old imports no longer resolve. The fix is mechanical. I repoint the three imports to `base` and switch the anonymous class to extend `NavigatorAdapter`. The overridden methods stay as they are, including the `getCount` that reports zero until `pagerAdapter` exists. Adding a local alias or a shim class under `abs` would only keep the stale name alive. The other screens moving to the new names are updated directly too.

This fragment already imports `IndicatorHelper` rather than `ViewPagerHelper`, so the binding call probably needs nothing. I still need to check for any leftover `ViewPagerHelper` usage further down. No behaviour should change. A quick check is that the project compiles, and that on a screen using this fragment the tabs render, highlight on swipe, and show nothing before the pager adapter is set.